In the newspapers database adapter, two methods that read a newspaper's ordering value store the result in a local named `count`. That name is misleading because the value is an order position, not a row count. The variables should be renamed so the code reads correctly, and behaviour must not change.

One method runs a query selecting max(KEY_NEWSPAPER_ORDER) from the table. Another binds a key and fetches a single order value. Both keep the result of simpleQueryForLong in a local called `count`. Both then pass it through toInt, which throws instead of wrapping when the value is outside int range. Anyone reading `count` would assume a COUNT(*) query and could misjudge what the return value means, for example treating it as the number of newspapers when working out the next order slot.

I'll rename the first local to maxOrder and the second to order, matching what each SQL statement actually selects. The names are method-local, so nothing else needs updating. The SQL, the binding and the toInt conversion all stay exactly as they are, so there is no behavioural edge case to cover. Existing tests of these methods should keep passing unchanged. No new test is needed for a rename.